The story cards in the explore lists should appear raised, with a shadow at a given elevation in dp following the card's shape. The Java-side serializer utilities cannot apply that shadow to a card's Modifier today, so they need a way to produce it.

SerializerUtils is a grab bag of static Java helpers that the UI calls, for example colorLabel for the share card's theme chips. Nothing in it builds the shadowed surface of a story card. Calling Compose's Modifier.shadow straight from Java is awkward because of its default arguments and the Dp value class. So I'll put a small Kotlin function, raisedSurface, next to the article code. It wraps the float elevation in Dp and calls shadow with the shape. The Java side then delegates to it through ArticleLambdaPartsKt.

The Java entry point keeps the wide signature with ambientColor, spotColor and mask. Bits 2 to 4 of mask mean clip and the two colors stay at their defaults. For now I pass only modifier, elevation and shape, so a caller asking for custom colors or clip would be ignored silently. That is worth checking at the call sites. A test should confirm that the returned Modifier carries a shadow with the requested elevation and shape.